BaseRxMainActivity calls a method named `a` on its Rx disposable containers to clear them on stop and on destroy and to register new subscriptions. The name is unclear and probably does not match the real disposable-container API. Subscriptions tracked by the activity should be reliably disposed on stop and destroy, and reliably registered, using the library's own methods.

Right now `onStop` calls `stopDisposables.a()` and then nulls the field. `onDestroy` does the same with `destroyDisposables`, and `addDisposable` calls `destroyDisposables.a(disposable)` when both the input and the container are non-null. The single letter `a` stands for two different things, a no-argument teardown and a one-argument registration, so nobody can tell what the activity actually does. I'll use the real Rx names: `dispose()` for teardown and `add(disposable)` for registration. That matches the `Disposable` type already in the `addDisposable` signature, and it beats writing a wrapper or helper to hide the odd name. The null guards and the nulling of the fields stay exactly as they are. That keeps two behaviours intact: `addDisposable` still ignores null input, and it still ignores new subscriptions after destroy.

Other activities and fragments that touch these containers probably still call `a` too, so I'll search the project for them. A test should check that a disposable passed to `addDisposable` ends up disposed after `onDestroy`. It should also check that a disposable added after destroy is silently ignored.